The scene list screen builds its alert and confirm dialogs with argument names that don't match one shared dialog API. The empty-scene alert, the all-devices-offline alert and the long-press delete confirmation should keep their text, confirm-button colour and delete action, so these dialogs behave the same as elsewhere in the app.

In `SceneFragment` the click handler shows an `AlertDialog` with `msg` for the empty-scene case. For the all-offline case it passes `msg = null, msg2 = str1`, where `str1` is the formatted `app_text547` with the scene name. The long-press handler builds a `ComfirmDialog` with `confirmStr`, `confirmColor` and `onConfirmCall`. Other scene and automation screens each use their own names for the same things (`tipDetail`/`successCallback`/`bgRes`, `title`/`onConfirmListener`/`bgColor`, `message`/`onSure`, `content`/`cancal`). This suggests the dialogs are moving to one parameter set, and every caller has to follow or it probably won't compile.

I map the body text to `dialogContent`, the button colour to `rightColor` and the delete lambda to `rightClick`. The offline alert is the edge case: it used a second message slot with the first left null. It becomes a single `dialogContent = str1`. I still need to check that the alert lays that text out acceptably. The delete prompt stays content here, even though `SceneEditFragment` passes the same string as `dialogTitle`. Tests should check that each alert shows the right string and that confirming the long-press dialog still deletes the scene.